The shared two-sided row composable `PnLStartEndAlignText` now takes its slot lambdas as `startComposable` and `endComposable` instead of `start` and `end`. The order-charges bottom sheet still calls it with the old parameter names, so it no longer compiles against the updated component. The footer, section rows, sub-items and header of the sheet need to build again and render exactly as they do today: a label or custom content on the start side and an amount or close icon on the end side.

The bottom sheet composables `PmlOrderChargesFooter`, `PmlOrderChargesSection`, `OrderChargesSubItem` and `PmLOrderChargesHeader` all lay out one row through `PnLStartEndAlignText`, passing two named lambdas, `start` and `end`. The start side holds a `Text`, a `Row` with the title, or a `Column` of header text. The end side holds a `PortfolioAmountText` or, in the header, a close `Icon`. Since the component's parameters are now called `startComposable` and `endComposable`, every one of these named arguments breaks the build.

The narrowest fix is to rename the argument at each of the four call sites and leave the lambda bodies as they are. That keeps the fonts, `mulishBold` styles, dimension resources and the icon tint untouched. Passing the lambdas by position would also compile, but it relies on parameter order I would have to confirm, and it reads worse in a function that takes two similar slots. I also don't want to add a `start`/`end` overload back onto the component only to keep old call sites working. The component's own signature still needs a look to make sure nothing else, such as a modifier or alignment argument, changed alongside the rename.

Other screens that use `PnLStartEndAlignText` probably need the same rename, so I'll search the project for any remaining `start =` or `end =` calls to it. The compiler is the main check here. A Compose UI or screenshot test of the sheet should confirm that each row still shows its label on the left and its amount or close icon on the right.